PieChart, like many other widgets, calls the scene-graph and collection APIs through short, unclear method names such as C0, a and d. A reader cannot tell what the code does without looking up each call. These calls should use the descriptive names so the chart code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today the chart builds one image per slice, gives it the running rotation, percent and colour, and attaches it with C0. When there is no full slice, it also places a separation line at the centre and attaches that with C0, then records it with separationLines.a. It adds the overlay last through C0, so the overlay draws above the slices and lines. addSlice stores color.d() and appends to slices with a(). From how these are used, C0 is probably the group's addActor, a is the collection add, and d is Color's cpy. I will switch to those readable names rather than wrapping the unclear calls in local helpers, because helpers would only hide the problem.

The copy in addSlice matters: the slice must keep its own colour even if the caller later mutates the Color it passed in. So this must stay a copy and not become a plain reference. The same renaming applies across the other LinkedGroup widgets, screens and labels, including clearChildren, findActor, setFontScale, setText and the Actions factories, and these should be done consistently. A test should pin the child order (slices, then lines, then overlay last), that a single full slice produces no separation lines, and that mutating the caller's Color after addSlice does not change the stored slice colour.